In the all-orders screen, a delivery refresh event reloads whatever page was last requested instead of starting over, so the list can end up on the wrong page or show duplicated rows. Pulling the recommendation grid to refresh also keeps its old page counter. On top of that, a pending delayed refresh can still fire after the screen is destroyed. The refreshes should start from page 1, and nothing should run once the screen is gone.

Right now the DeliveryModel subscriber calls initData() without touching pageNo. If the user has scrolled through several pages, it re-requests the last page and does not replace the rows already shown. AnswerModel and confirmation already set pageNo back to 1 before reloading, so DeliveryModel should do the same. The grid's pull-to-refresh posts a Runnable to handler with a 1000 ms delay. That Runnable resets pageNo but not recommendPageNo, so after a refresh the next recommendation request keeps going from a high page. I'll reset both counters there and update the field comments, since the one on recommendPageNo currently says it is never reset.

That delayed Runnable can also outlive the activity. onDestroy unregisters EventBus, but handler still holds the callback, and initData would then run against a destroyed activity. I'll add removeCallbacksAndMessages(null) in onDestroy. It is the simplest fix and clears anything else queued on that handler too. A test should check three things: a DeliveryModel event after paging requests page 1 and replaces the rows; pull-to-refresh resets the recommendation page; and destroying the activity within the one-second delay means initData is never called.